When a user whose phone is not verified taps continue on the card intro screen, nothing takes them to phone verification. The intro should open phone input for the card feature, so the user can verify their phone and go on ordering a card.

Today the compliance UI Koin module registers PhoneVerificationDeepLink only as its own type with factoryOf. The card intro probably asks Koin for an OnboardingTypes from the navigation API to learn where to send a user with an unverified phone. Nothing in this module provides OnboardingTypes, so the card side has no way to reach the compliance phone input screen. PhoneVerificationDeepLink presumably already implements OnboardingTypes. That still needs a check, because the bind only compiles if it does. I'd rather bind the existing factory to the interface than add a second definition or a wrapper class. Binding keeps one instance source, and the card module never has to depend on compliance internals. I'll add a short comment so the reason for the bind is clear.

A test should start signed in and deep-link to the card screen with cardStatus=INACTIVE. It then taps mbContinue on CardIntroFragment, waits for PhoneInputFragment, and asserts that its "feature" argument is CARD.